The bar chart view that compares home and away values is hard to read. Several local names are cryptic: the data-point count in the scale computation, the accumulator in the text-width helper, and the parameters of the bar-drawing method. That method takes a centre coordinate called "refer", an index called "i", and a boolean spelled "postive" that actually picks home versus away. Please give these clear names and make the bar-drawing comment match, so the next person can follow the layout code without guessing. Rendering and behaviour must stay exactly the same.

The file has three spots with opaque names. In getScaleFromFootData, pNum holds dataList.size(). It is checked against segmentCount to pick the overtime left offset, used as (pNum * 8 - 5) / 3 * barUnit in that offset, and used as the loop bound when finding the largest absolute value. In measureText, iRet adds up the ceiling of each glyph width and is returned. drawBar takes refer, i and postive. refer is the vertical centre line. A zero height draws a thin neutral rect from refer - 1 to refer + 1. Otherwise bars start 2 px from refer, upward with homePaint when postive is true and downward with awayPaint when false. i multiplies barUnit + gapWidth to place the bar's left edge.

The flag is the worst of these. "postive" is misspelled, and it hints that the sign of a value is passed in, when really it chooses the home or away paint and direction. Callers probably decide it from the sign of the data, but I'll confirm that at the call sites and not assume it. isHome describes what the method does with the flag, so I'll use it. refer becomes centerY, i becomes index, pNum becomes pointCount, and iRet becomes width. The Javadoc on drawBar now explains refer as the centre y, so I'll reword it to mention centerY directly and keep the note that the 2 px spacing keeps the two sides from touching.

I could also rename fields such as leftOffset or barUnit, or go further and tidy the integer-division formula that the nearby comments discuss. I'll leave both alone. The field names are already readable and other methods probably use them. The formula's truncation is noted in its comment, so changing it would alter pixel positions. This is strictly a rename. Every expression stays as it is, including (pointCount * 8 - 5) / 3 with its integer truncation, the ±1 and ±2 offsets, and the paint choices.

drawBar is private, so only callers in this file are affected, and positional arguments don't depend on parameter names. measureText is public static, but its parameter names aren't changing, so callers elsewhere are unaffected. The renames are local variables and parameters. I need to check that none of them clash with an existing field, for example a field named width or index, since that would quietly shadow it within the method body. The Chinese comments on the overtime branch remain accurate and can stay.

No behaviour changes, so a test only needs to confirm that nothing moved. Three cases cover it. Same-data renders should produce identical bar rects for a home value, an away value and a zero value. The overtime case, where the point count exceeds segmentCount, should give the same leftOffset. measureText should still return 0 for null or empty strings and the summed ceiling widths otherwise. A compile plus a quick visual check of the chart should be enough.